Every Robolectric test class that talks to the stub backend carries the same block of setup and teardown. It starts a StubBackend on the data folder, points ApiConfig's base-URL system property at it, and afterwards stops the backend and clears the property. InteractionJobsTest and several sibling test classes repeat this block word for word. It should live in one shared place, so that each test class can just declare it needs a running backend.

Right now InteractionJobsTest keeps a lateinit StubBackend. A @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the backend and clears the property. FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest and FavoritesAndHistoryTest repeat the same block. A JUnit rule fits this better than a shared base class. The tests already inherit nothing, and a rule is declared in one line.

I'll put BackendRule in the ui.main test package and declare it as @get:Rule val backend = BackendRule(). The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter. The rule has to keep the current order exactly: start, set the property, run the test, then stop and clear the property in a finally block so a failing test still cleans up. I'm keeping the field name backend because test bodies may use it, so the rule should probably still expose baseUrl(). This class no longer needs the ApiConfig, StubBackend, Before and After imports, and the same edit applies to each sibling class. The existing tests pin the behaviour: if they pass unchanged, the rule wires the backend up as the hand-written methods did. Running them in sequence does not check that the property is cleared between classes.